The preview pipeline reports audio packets, IMU frames, shutter/exposure frames and matched phone IMU samples to the start-preview callback with bare numbers (8195, 8196, 8197, 8200). Callers have to know what each number means, and nothing ties these values to the shared result-code definitions the rest of the SDK uses. If either side changes, they can drift apart without anyone noticing. The preview should report these events with the SDK's named result codes, and the values callers receive must not change.

In `Preview`, `onResult` is called with hard-coded integers. The worker loop sends 8195 for `TYPE_AUDIO` frames, wrapped in an `AudioPacket`. It sends 8197 for `TYPE_IMU` frames, after `cacheImuData` has run. It sends 8196 for `TYPE_SHUTER` frames. On the video path, 8200 is sent whenever a cached phone IMU sample is found for the frame. The numbers carry no meaning at the call site, and a reader has to cross-reference them by hand. The SDK probably already has a central place for status codes in `com.sydalix.response.Result`, and consumers likely compare against those definitions. Keeping literals here is the only thing that could let the two disagree.

I'll import `Result` and use `STATUS_CODE_PREVIEW_AUDIO`, `STATUS_CODE_PREVIEW_IMU`, `STATUS_CODE_PREVIEW_EXP` and `STATUS_CODE_PHONE_IMU`. No other file changes, so these constants must already exist. Before swapping, I need to confirm each one holds the number it replaces. The shutter frame mapping to the "EXP" code deserves a look, because the names don't obviously line up. If any value differs, existing consumers would break silently. A mismatch there means fixing the mapping, not the constant.

This should not change behaviour, only readability and a single source of truth. The order of events stays the same: IMU frames are still cached before the callback fires, and the null guards around the worker-loop callbacks are left as they are. A useful test drives one frame of each type through the preview with a recording callback. It should assert that each event arrives with the matching `Result` constant and with the expected numeric value, so any later renumbering in `Result` is caught deliberately.